The ticket wallet's status handling refers to HttpStatusCode entries by loose labels such as Empty and Success rather than by standard HTTP status names. The wallet, no-data and revoke-delegation paths should switch on the standard names, so behaviour is unchanged while the code becomes easier to read.

Right now observeTicketContent switches on ticketData.tickets?.statusCode. HttpStatusCode.Empty hides layoutWallet, shows layoutNoData and hides its popup button. HttpStatusCode.Success passes the records to applyTicketContent. A null tickets object and any other status fall through to the else branch. The enum entries are probably being renamed to NO_CONTENT and OK so they match the standard HTTP meanings. Empty really means 204 and Success means 200. I want to refer to the new names rather than keep aliases around the old labels, so the when branches stay one-to-one with the codes. The branch bodies stay exactly as they are. I also need to update the comment that says only a Success status passes records on.

This touches other code too. The enum declaration and any mapping from raw codes need a look, and so does observeRevokeUserDelegate, where the Success branch also becomes OK. That function's showErrorSnackBar call also switches its named argument from type to typeOfError, which probably follows a parameter rename. A test should check that a 204 response shows the no-data layout, that a 200 response applies the records, and that a null tickets object still reaches else.